The news list item holders don't share one contract. Some use a field and lookup method that the base holder and binder interface don't define consistently, and the living-event holder uses different names and a different import. Every holder, including the ad item, should follow one convention so the list adapter can treat them uniformly.

Right now AdItemHolder overrides initView, looks up appName, image, progressView and installButton on itemView, and returns itemView. BaseItemHolder inflates into a protected itemView. ItemBinder declares getView and bindData but no method for looking up the widgets, yet NewsListAdapter2 calls holder.initView(). LivingItemViewHolder meanwhile overrides findViews, reads rootView, and imports BaseItemHolder from a different package. So the holders disagree on both the field name and the lookup method.

I'm settling on rootView and createView. The living holder already uses rootView, and declaring createView on ItemBinder makes the adapter's call part of the contract. BaseItemHolder then implements getView by returning rootView. For AdItemHolder, I only need to rename the override and point the lookups at rootView. Any other itemView use later in this file still needs a check. The other news holders need the same treatment, including their updateAdFlag calls. A test should check that createView returns the same view as getView and leaves every looked-up field non-null.